Screen scripts have no way to make the device's geocoder find a place. Under Robolectric, the app's place lookups therefore return nothing or hang. Scripts should be able to say that a named place sits at given coordinates, so flows that geocode a typed place can be driven and captured.

The screen tool reads a script of steps and dispatches each one to the host, Anfitrion: clicks, typing, location, images, pushes and so on. Nothing feeds the geocoder. Robolectric's framework Geocoder would wait for a service that is not there, so any screen that geocodes a place can't be exercised. I'm adding a test shadow of Geocoder, registered in robolectric.properties, backed by a static map. It answers getFromLocationName right away with the places it knows and an empty list for anything else. The host gets a lugar(nombre, lat, lon) method that puts an entry into that map.

In the screen tool I add a step written as place:NAME=LAT,LON and document it in the header next to the others. The step splits the value part on the comma, parses two doubles and passes the name through unchanged. That name has to match exactly what the app asks for, which is "lugar, provincia". I need to check that kv is already split on "=" for this case, as it probably is for type and spinner. A malformed value just throws, which is acceptable for a test script.

Separately, AddFiestaAdminFragment keeps sLugar and sProvincia forever, so a saved place is reapplied to the next new form. limpiarFormulario should clear them too.

A test should geocode a registered name and get its coordinates back, geocode an unknown name and get nothing, and after a save should see an empty place field.